Several helpers used by the node code have names that say the wrong thing: one that gives a list's first item reads like a parent lookup, and one that schedules a redraw reads like a cost refund. Readers misjudge the code as a result. The names should match what the helpers actually do, with no change in behaviour.

In `Nodes`, `computeContentHeight` takes the Y of the last item plus its height, minus the Y from `CodeTables.getParentNode(list)`. The comment in `Views.getLastItem` already says that call gives the first item, so the formula really is last-item bottom minus first-item top, and the name hides that. The checked-state setter writes `slots[5]` only when the flag differs, then calls `CodeTables.refundCost(box)` and `sendToggle`. `setCellIcon` calls `refundCost` both before and after changing the icon, which is probably the usual pattern of invalidating the old area and then the new one. So the name plainly means "mark for redraw", not anything about cost.

I rename the helpers themselves (to `getFirstItem`, `markForRedraw` and `childAt`) rather than adding aliases next to the old names, so only one meaning survives. Every caller has to move along with them: `Views`, `CodeEmitter`, and the internal uses in `CodeTables`. I should also search the project for any other callers. Tests should show that nothing changes: the content height still comes out the same for a list, and toggling still redraws and sends exactly once, and only when the state actually flips.